The cursor-stepping code in the OTDR trace view is hard to follow because its local variable names are misleading. In the arrow-button timer path the two data indices are called coordTime and coordTime2, although neither holds a time. In the tap-release path the index is called currXDif, although it is not a difference. Rename these locals so each one says what it holds: the cursor's current data index or the index after the shift. Cursor movement must stay exactly as it is today.

There are two places that move the active cursor. In the timer path for refSorFile, coordinate is the cursor's x-position in physical units. coordTime is that position turned back into a data index, and coordTime2 is the index after adding cursorDeltaX. If the two are equal, the step would not move the cursor, so it is pushed one index further in the direction of cursorDeltaX (minus one when it is zero or negative). The tap-release path for sorFile does the same thing. There currXDif is the index of the shifted coordinate, and it is compared against firstCursorDataIndex, with upStep applied when they match. The names coordTime and currXDif suggest a time value and a difference, and both are wrong. This matters most when reading the "force one index on" logic, which depends on knowing that both values are indices.

I am only renaming. coordTime becomes currentIndex, and both coordTime2 and currXDif become shiftedIndex. The two blocks are in separate scopes, so using the same name twice causes no clash, and the matching names make the parallel logic easier to see. I am not pulling the duplicated rounding into a shared helper. The two paths use different files and different step sources, so that would change structure and not just naming.

No expressions, operators or order of evaluation change, so behaviour stays the same, including the zero-delta case. Nothing else should refer to these locals. A test would check that a single tap and a held arrow still move the cursor by at least one index each way, including when a pixel is smaller than one data point.